The antivirus result screen does not show what the scan found. It listens to a field that the finished scan never fills. It also starts a battery-loading job that has nothing to do with antivirus results. Its base fragment, listener type and back handling differ from the progress and start screens, which have moved to a common base and shared helpers. After a scan, the result screen should list that scan's findings. It should feed the recommendation view from the right source. It should handle back the same way the other scan screens do.

Today AntivirusResultFragment extends BaseFragment5. In onCreateView it launches a LoadBatteryJob on the viewModel's viewModelScope through CoroutineUtils, with mask 3. Then it observes mainViewModel.scanResult through ObserverWrapper and ResultObserverCallback. The progress fragment now hands its finished list on to MainViewModel.scanResults by running a DispatchRunnable inside onScanFinished. So the old scanResult field is the wrong source, and the screen stays empty. The battery job looks like it was copied from another screen. It does work the result screen never uses, so I drop it, along with the viewModelScope, CoroutineUtils and LoadBatteryJob imports.

ResultObserverCallback with kind 0 casts its target to AntivirusResultFragment. It then clears `items` and adds the non-null entries of the incoming list. That only compiles if `items` is public, so `items` loses its private modifier. `binding` does too, since the shared callbacks probably reach into it. I could keep the list private and add a setter, but the callback classes already work on public fragment fields, as with scanClient and isDone on the progress fragment. Following that pattern keeps things consistent.

For the base class I move to BaseFragment, as AntivirusFragment and AntivirusProgressFragment do. The listener field becomes a RecommendationListener instead of a ResultListener, matching the recommendation flow. MainActivity's new dispatchResult opens the chosen section from there. The inline back lambda that popped the activity's back stack becomes ClickHandler(this, 2). The progress screen's close button already goes through ClickHandler. I still need to check that branch 2 of ClickHandler targets AntivirusResultFragment and does the intended back navigation. recommendationView.setup now takes mainViewModel.algorithmType in place of mainViewModel.recommendations. I should confirm that algorithmType and scanResults exist on MainViewModel with the types setup and observe expect. I should also confirm that BaseFragment provides whatever BaseFragment5 supplied, such as the onCreateView helpers this class relies on.

Edge cases: the observer may fire with null or a non-list value. The callback then clears `items` and adds nothing, which is acceptable. The observer is tied to viewLifecycleOwner, so updates stop once the view is destroyed. A test should cover several things. After onScanFinished posts its list, opening the result screen should leave `items` equal to that list with nulls removed. Posting null should leave `items` empty. Creating the view should no longer start any battery loading. Tapping back should navigate the same way as before.